After a photo is picked, the app re-encodes it and writes the result back over the user's original file at imagePath, which silently alters or damages pictures in the gallery. The original should stay untouched, with the processed image kept only in the app's temporary file.

Right now the handler opens a FileOutputStream on mFileTemp, compresses the bitmap into it as JPEG, and never closes it. Further down it opens a second stream directly on imagePath. For png, jpg or jpeg names (matched case-insensitively) it re-encodes selectedImage into that stream, so the user's own file is overwritten. That file is only the source. Anything the app works on should live in mFileTemp.

I'll point out at fOut instead of opening imagePath. fOut is probably already a stream on mFileTemp, set up in the rotation block, but I still need to check that it is always set on every path and is closed afterward. Since mFileTemp is about to be reopened and written again, I'll close fos right after the first compress so its data is flushed and the descriptor isn't leaked. There's an edge case: for extensions other than png, jpg or jpeg nothing is re-encoded, so mFileTemp keeps the first JPEG. A test should check that the bytes at imagePath are unchanged after picking an image. It should also check that mFileTemp holds a decodable image for both an upper-case .PNG and a .jpg source.